Double.roundTo gives wrong results for large values. Once the value times 10^digits leaves the Int range, the result is clamped, so large numbers, or moderate ones with many fraction digits, come back silently wrong. Rounding should keep the correct magnitude across a much wider range.

Right now roundTo multiplies by 10.0.pow(numFractionDigits), calls roundToInt on the product, and divides by the factor again. roundToInt clamps anything outside the Int range. Take something like 30,000,000.123 rounded to 2 digits. The scaled value is about three billion, which is past Int.MAX_VALUE, so the result collapses to roughly 21.47 million. That's a silent data error, not a precision loss. The NaN throw is a separate behaviour, and I'm not trying to change it here.

The smallest fix is to round through roundToLong. Long clamps too, but its range is far larger, so realistic inputs scale without clamping. The division by factor still returns a Double. Beyond Long range the clamping remains, and I'll say so in the comment, which I'm updating to match. A test should check that a product above Int.MAX_VALUE now rounds correctly, and that the small example in the comment, 3.14159 to 3.14, still holds.